The generated serializers for WhatsAppGroup and the other models open their composite decoder and encoder inconsistently. Most call an unclear `a(descriptor)` method, while a few call `beginStructure` directly. All of them should begin structures the same way and yield the `ea.a_2` / `u_2` types their bodies rely on, so the serializers build and behave uniformly.

In `WhatsAppGroup`'s deserializer, the code gets its composite reader from `decoder.a(serialDescriptor)` and stores it as `ea.a_2`. The serializer does the same with `encoder.a(serialDescriptor)` stored as `u_2`. It is unclear what `a` is on `Decoder` and `Encoder`. In `ErrorBody` and `DoneRequest`, `beginStructure` is assigned straight to those types, so the return type of the standard call and the wrapper types the bodies use probably don't line up. I want every site to call the real `beginStructure(serialDescriptor)` and then adapt the result with `ea.a_2.of(...)` and `ha.u_2.of(...)`. That keeps the element calls like `w`, `v` and `y` working without rewriting each body to the standard composite API.

The same one-line swap applies in `WorkSearchHit`, `WeekBucket`, `TimelineNode`, `TimelineProject`, `WorkCard`, `TimelineResponse`, `ErrorBody` and `DoneRequest`. Other serializers probably need it too. The `of` adapters must delegate faithfully, including `endStructure` and the should-encode-defaults check. A round-trip test per model should confirm that fields and their defaults survive encode and decode.